On devices whose locale uses a comma as the decimal separator (German or French, for example), drawing or editing a plot shape fails when the plot area is computed. The area ends up formatted as something like "1,85", which cannot be parsed back into a number. The computed area (tbmj) should be stored correctly whatever the device's language or region setting.

In TestPlotFragment the plot area is computed in two places: once for a newly drawn shape and once in the shape-editing path. Both divide MapUtil.getArea(...) by 666.66, round the result to two places with new DecimalFormat("##0.00"), and pass the string to Float.parseFloat before calling tb.setTbmj. A DecimalFormat built from a pattern alone takes its symbols from the default locale, so on a comma-decimal locale the output is "1,85". Float.parseFloat accepts only '.', so it probably throws NumberFormatException there, and the shape is never saved. On US-style locales everything works, which is why this stays hidden.

My fix keeps the format-then-parse round trip and constructs both formatters with DecimalFormatSymbols.getInstance(Locale.US). That pins the decimal separator to '.' and leaves the pattern and rounding unchanged. I considered rounding numerically with Math.round(area * 100) / 100f, but that departs more from the existing DecimalFormat rounding behaviour than I want. Both call sites need the change, so I'll import Locale and DecimalFormatSymbols. A test should set the default locale to something like Locale.GERMANY, run a known area through this path, and check that tbmj comes out as the expected two-decimal value with no exception thrown.